The command id for sofa control messages (16, written as 0x10) is typed out by hand everywhere it is used. The light, memory save, memory reset and memory go-to code sends it on every BLE write, and the light screens match it in replies, sometimes as hex and sometimes as decimal. Nothing says these are the same protocol value, so a reader cannot easily tell what the number means. A change to it would need a hunt through many files. I want the value defined once and used by name everywhere, with no change to what goes over the wire.

In this relegate every write goes through BleManager.performWrite with the sofa address, a literal (byte) 0x10 and a payload. That covers getLedStart, getYaobuStart, getJiaodiStart, start, getCupStart and getReadStart. The memory reset and go-to relegates pass the same value as (byte) 16, and memory save as (byte) 0x10. On the receiving side, BedLightControlActivity switches on case 16 and LightControlActivity tests dataType == 16. The two sides only agree because everyone copied the same number. The fix is a single named constant for the control command id, used by senders and receivers alike.

I will put it on SofaConfig rather than give each class its own private copy. The main reason is that the request builders and the reply handlers must agree. The second is that the switch in BedLightControlActivity needs a compile-time constant, so the shared value has to be a static final byte. Typing it as byte also means performWrite calls need no cast. In LightControlActivity, a comparison against an int widens a byte, which is harmless for 0x10. The relegates are probably in the same package as SofaConfig, so they need no import, but both activities do.

The payloads and the conditions guarding each write, such as isHave_light_belt, isHave_barrel_lamp and isHave_read_lamp, stay exactly as they are. Other places in the project that still hard-code 16 or 0x10 for this command need a look, so I will search the other relegates. A test should pin down that each of these methods still writes command byte 0x10 with an unchanged payload. It should also check that a reply with command 16 still reaches the light-state parsing in both activities.